Two download problems need fixing. First, a finished download gives no sign in the notification bar, even though the settings screen has a 下载完成提醒 switch. A finished download should post a notice with the download's title and the text 下载完成 while that switch is on, and post nothing when it is off. Second, a download can be paused at its very last progress write, when its file already holds every byte. Resuming it should then end as successful, with the file unchanged. The tests should cover both cases.

Today the download service runs each waiting row in turn. It writes bytes, progress and status back to the row. When a download finishes, it removes the download's id from DownloadSqliteOpenHelper. The only notification it touches is the progress one. The row loop passes the title only when the row's show-notification column is set and passes null otherwise, so the title and the "show progress" decision are folded into one argument. Nothing happens at completion, so the 下载完成提醒 setting has no effect on downloads.

For the completion notice, I am splitting that argument. The title always goes to download, and a separate notify flag gates the progress notification. The completion notice needs the title even for rows that never showed progress. When the transfer succeeds, the service reads the downloadAlarm preference through MyDB and posts a notice with the title and 下载完成 only when it is on. The test expects a notice on the first download without touching the preference, so the preference must default to on. I still need to confirm that default against the settings screen.

The second bug comes from how a pause is seen. The service only notices a pause at the next progress write, so a row can be marked paused even though the last write already brought current up to the full size. On resume, the service opens a connection with a Range starting at the file's length. The server has nothing past the end, so that request probably fails or returns something the code treats as an error, and the row never reaches successful. The fix should not need the network. The row already stores the total size, so I add COLUMN_TOTAL_SIZE_BYTES to the columns the loop reads and pass it into download. If current is above zero and equals that total, the status becomes successful and the method returns before any connection is opened. Because download now receives total as a parameter, the later line that computes it from the content length becomes an assignment instead of a local declaration. A total of 0 means the size is not known yet, and the current > 0 guard keeps a fresh row with no bytes from being mistaken for a complete one. A row with an unknown total always goes to the network, as it does now.

On the test side, I am replacing the pause-then-resume test with two tests. The first switches to wifi and downloads one video, then asserts that the first notification's EXTRA_TITLE is "3010" and its EXTRA_TEXT is 下载完成. It then turns downloadAlarm off and downloads a second video, VIDEO_2. It checks that this row is STATUS_SUCCESSFUL, so the missing notice is not explained by a failure, and that the notification count is still one.

The second test finishes a download and then sets the row to STATUS_PAUSED directly through the content resolver. This reproduces a pause at the last write without racing the transfer. It then resumes and asserts that the row ends successful and that the file's bytes match the server's.

MyDB probably caches its SharedPreferences in the static mSharedPreferences. A false value written in one test could then leak into the next, so setUp sets it to null. The assertTrue import is no longer used, and the new code needs imports for Notification, NotificationManager, ContentUris, ContentValues and MyDB.